In the meeting activity, several calls that pass the activity as a context wrap `this` in an extra pair of parentheses, as in `canDrawOverlays((this))`. This affects the overlay-permission checks, the PiP display path and the package-name lookup used to build the overlay settings URI. The parentheses do nothing, make the code look as if something unusual is happening, and trip style checks. I want those call sites written plainly, with behaviour unchanged for the PiP, permission-request and leave-meeting flows.

Right now `OverlayPermissionHelper.canDrawOverlays`, `OverlayPermissionHelper.shouldRequestDrawOverlays` and `PackageNameHelper.getPackageName` are each called with `(this)` inside their own argument parentheses. This happens in `checkShowPip`-style logic that shows the PiP controller when overlays are allowed. It also happens when building the `ACTION_MANAGE_OVERLAY_PERMISSION` intent's `package:` URI, in the activity-result branch for `REQUEST_DISPLAY_OVER_OTHER_APPS_PERMISSION`, and in the Ready-state leave path that asks for permission on non-tablet UI. In Kotlin a parenthesised expression is just the expression, so `(this)` and `this` evaluate to the same activity reference. No behaviour depends on the extra parentheses. They are noise that hints at a cast or grouping that isn't there.

The fix is to drop the inner parentheses at every one of these sites. I'm not introducing a local `context` value or a helper that wraps the three overlay calls. That would change the structure of the methods for no gain, and this should stay a purely cosmetic edit. I'll keep the conditions exactly as they are. That covers the tablet early-return, the `isShowing()` guard before `show()`, the negated `canDrawOverlays` combined with `shouldRequestDrawOverlays` in the leave path, and `finish()` before the re-check in the result handler.

Nothing else in the file needs touching, and no other file is involved. Since semantics don't change, there is no new test to write. Existing tests of the permission and PiP flows, if there are any, should pass untouched. A compile and a lint pass are the meaningful checks. It's probably worth a quick search for any other `((this))` in the file so the cleanup is complete.